On the draw-list screens, a download started with the Update button can finish after the user has left the screen for a moment, for example when switching apps. When that happens, the progress dialog should not stay stuck on screen. The downloaded results should still be saved, and when the user comes back the list should show the new draw. A download that finishes after a screen has been fully closed should simply be dropped and cause no crash. Both cases should be covered by tests, because today nothing checks what happens to a download that outlives the screen that started it.

The draw-list test now opens each screen through the shared open helper and only works with the Activity. It covers the first load and a later Update click, but every download finishes while the screen is still resumed. To cover a download that ends while the screen is paused, I need two things. First, I need the ActivityController, so I can pause and resume the screen myself. I'll build it directly with Robolectric.buildActivity on SCREENS[s] and call setup, so I can keep the controller. Second, I need a way to hold a request on the server until the screen is paused. Otherwise the fetch may finish before pause and the test would prove nothing.

For the hold, a CountDownLatch on TestServer fits well. It starts as a latch of zero, so existing tests are untouched. A test that wants to hold a request swaps in a new CountDownLatch(1), and the server handler awaits it before replying. close() also counts it down, so a handler thread can never hang when the server shuts down.

The new test sequence is: set the gate, put a single fresh draw, click Update, pause, then release the gate. Then I idle the main looper in a bounded loop until the latest dialog stops showing. After that the test asserts three things: the dialog is closed, the prefs hold "2026/12/20" under ITEM_DATE_0, and after resume TV_ROW1_1 shows the new date. That pins down "dismissed, saved, shown on return".

The screen code that delivers the result probably needs a look, so that it dismisses the dialog and saves even when the screen is not resumed. On the ticket-check side, I'll split the start helper into a build helper that returns the controller. I'll use it to destroy a screen while its request is held, then release the request and idle, so a late result after destroy is exercised without crashing.